The SVGA test screen no longer lines up with the player library it uses. The library's playback-callback interface and the view's start-playback method now go by different names, so this activity refers to names that are out of date. The screen should compile against the current library and still play each parsed animation.

Right now the activity imports an interface called b_2, and its nested SvgaCallbackStub implements it with empty overrides of a(Int, Double), b() and one other callback. The view gets that stub as its callback, so playback events are ignored. After a successful parse, the activity sets the drawable on the SVGAImageView and calls startAnimation(). In the library as it stands now, the callback interface is SVGACallback, and starting playback on the view goes through a method named b(). That name is unclear, so I need to confirm in the library that b() really starts playback before I depend on it. The fix is to follow those names: change the import and the stub's supertype to SVGACallback, and call b() after setImageDrawable.

I keep the stub's method names and signatures, a(Int, Double) and b(), the same. The interface probably keeps those members, and I still need to check that no abstract member goes unimplemented. The comment that mentions the interface by name should use the new name too. I don't want to add a wrapper or alias in the activity, because this is a test screen and it should use the library directly. I should also look for other callers of b_2 or startAnimation elsewhere in the project. A check should confirm that the activity compiles, that the stub can be assigned to callback, and that entering a name and parsing it actually plays the animation. That shows b() is the real start method and not some other action on the view.